After "select all" in the compliance ticket list, every unlocked raise-ticket checkbox is forced on. If the user then unchecks one, it turns itself back on as soon as the row is rebound, for example on scroll or refresh. Select-all should check every unlocked box once, and the user should then be able to uncheck individual rows and have that choice stick.

Today `onBindViewHolder`'s unlocked branch checks the box whenever `peAPsEvent.getRaiseTicket()` is true or `selectAll` equals "true". While select-all is active the user's uncheck never holds, because every bind re-checks the box and re-adds the position to `selectedPositions`. The fix is to make `selectedPositions` the single record of what is selected. When `resetValue(true)` runs, it adds every index of `mPeapsList` to `selectedPositions` without duplicating any. The bind then checks the box if `getRaiseTicket()` is true, or if select-all is on and the position is still in that list. An uncheck that removes the position therefore survives rebinding. I prefer this to adding a separate set of "unchecked" positions, because the adapter already tracks selection in that list.

One subtlety is the recycled holder. Its checkbox listener probably still belongs to the previous bind, and that listener adds a position when the box turns on. If the box is currently off, I remove the position before calling `setChecked(true)` and then add it back only if it is missing. That keeps it from appearing twice. A test should cover three things. Select-all followed by unchecking a row should leave the row unchecked after rebind. `selectedPositions` should hold no duplicates. Rows with `getRaiseTicket()` true should stay checked.